The assignments screen keeps its AppConfig in a field called apiService. That name suggests a network client when the object is really app configuration that supplies the base URL, which makes the code harder to read. The field should get a name that matches what it holds, with no change in behaviour.

AssignmentsFragment declares a field `AppConfig apiService`. The view setup creates it with `new AppConfig(getActivity())`, and the request code reads `getBaseUrl()` from it to build the assignments_listview.php URL. Nothing about it is an API service, so the name misleads. HomeworkListFragment uses the same name for the same purpose, and I'm renaming that one too so the two fragments agree. The rest of this cleanup also swaps unclear names like tessFile, arg0 and lTimetable for descriptive ones. The simplest fix is to call the field appConfig after its type.

This is a pure rename. I change the declaration, the assignment in the view setup and the use in the request. The field is package-private, so something else in the package could still reference it. A compile check will catch any such use. No test should change behaviour. The existing flow just needs to build the same URL and send the same request as before.